On the birthday wish page, leaving and coming back (or refreshing the barrage) reloads the blessings and appends them to the barrage that is already there. Each blessing then flies again. After every reload the barrage should show each blessing in the current list exactly once.

Right now the load callback sets the title and then looks at mAdapter. On the first load it is null, so initBarrageView builds the barrage from the bean's blessing list. On later loads, which come from onResume or refreshBarrage, it calls mAdapter.addList with the fresh list. The server returns the whole list every time, so the old items stay and the same blessings are queued a second time. Whatever dedupes there could be would live inside the adapter, and it would still keep stale state around. The simpler fix is to treat every load as authoritative. If a barrage already exists, call barrageView.destroy() to clear it, then run initBarrageView again with the current list.

I need to check that destroy really removes the child views and stops any running animation. I also need to check that initBarrageView can run more than once on the same view without leaking handlers. The doc comment that says it runs only after the first load needs updating. A test should open the wish page with one blessing, pause and resume it, let it settle, and assert that the barrage container holds exactly one child.